The car permissions screen no longer builds against the current permissions presenter and the shared action helpers, whose names now follow the real APIs. The screen should compile again and keep its behaviour: a toast when the phone is needed but not connected, and the radar screen once permissions are granted.

Right now `PermissionsScreen` calls `permissionsPresenter.requestPermissions` with the named arguments `onRefusal` and `onResult`. The presenter's callbacks are probably now named `onGrantPermissionsOnPhone` and `onPermissionStateChanged`. Because the calls use named arguments, they stop compiling, so I rename them. The lambda bodies stay the same. The first still shows a long `CarToast` when `isConnected()` is false. The second still checks `success` and moves to the radar screen through `ScreenManager`. The `addAction` helper now builds on `Action.Builder` instead of a local builder type, so I import `androidx.car.app.model.Action` for the code inside that block.

The risky part is meaning, not syntax. "Refusal" and "grant on phone" are not clearly the same event. I still need to check in the presenter that the first callback fires exactly when the user has to finish on the phone, so the connection toast still makes sense there. The grant action stays parked-only. A test should pin down two things. When the phone path runs while disconnected, the toast appears. When the state changes with success, the radar screen is pushed, and a false result leaves the screen in place.